The fullsync fetch operation no longer compiles against the current callback and model APIs. The shared LCC callback now takes results through onResponse and failures through onError. The error parser and the Errors model have also renamed their methods. The operation must go on delivering every outcome to the caller as before: a parsed command set on a 200, an error carrying the parsed DV error XML on any other status, and any thrown failure, including OutOfMemoryError. Only then can the build pass and full sync keep working.

Right now FullSyncGetOperation reports results through callback.onSuccess and callback.onFailure. Any status other than 200 goes to onFailure, wrapped in an LCCException built from the status, the headers and buildErrors. A 200 is parsed by XmlFullSyncParser and goes to onSuccess. OutOfMemoryError and any other Throwable are caught, logged and passed to onFailure. The callback's implementers are being moved to onResponse and onError. DvOperationExecutor's VaultLCCCallback already uses those names, and RecoveryRunnable overrides them. So this class has to call the new names, or it will not compile against the interface.

The fix is a rename at each call site, with no change in behaviour. All three failure paths go to onError: the non-200 LCCException, the OutOfMemoryError and the generic Throwable. The parsed commands go to onResponse. The class comment says every failure reaches onFailure, so it needs the new name too, or it will point readers at a method that no longer exists. buildErrors gets the same treatment. The errors parser returned by errorsParserFactory now exposes parseErrors in place of getErrorMessages. Errors.addItem becomes add. I assume their semantics match, a map of id to message and a keyed add, but the renamed methods still need a look to confirm that. I am keeping the catch order and the logging as they are.

A test should pin down four things. A 200 calls onResponse exactly once with the parsed commands. A 400 carrying error XML calls onError with an LCCException whose Errors hold the parsed code, for example 2950, and its message. A parser throw and an OutOfMemoryError both land in onError. Any other implementers of the callback in the project probably need the same rename.